Several fields in the image editor have names that say nothing about what they hold. The text-size value is called `inputScale`, and other fields in the editor share the same problem. The font click handling is therefore hard to follow. The fields should be renamed to match their purpose, with no change in behaviour.

In `TextFontClickListener`, the font name is stripped of its thumbnail suffix. The text size is then set from `editor.inputScale`. For AlphaMac, Sacramento-Regular and MarckScript-Regular it is the value times 1.5 over 2; for every other font it is the value over 2. The field defaults to 40, so normal fonts get 20 and those three get 30. The name `inputScale` suggests a scale factor, but it is really a base text size, and the comment inherits the confusion.

I am renaming the field in the editor to `textSizeSp`, along with the other unclear fields there. Each use in this listener, and the comment, changes to match. The arithmetic and the font checks stay exactly as they are, so behaviour does not change. I also need to look for any other references to `inputScale` in the project, since any I miss will stop the build. A test should pin down that the sizes stay at 20 and 30.